When sign-up fails, the app says "Username or email already taken" for every error, including a dropped connection or an unexpected server failure. The user gets a misleading message. The "taken" message should appear only when the server actually refuses a duplicate. Every other failure should show the timeout dialog.

In onDataError, FragmentSignUp dismisses the progress dialog and then shows the "Username or email already taken" MaterialDialog whenever the throwable is non-null. Only a null error reaches the timeout dialog. In practice that means almost every failure is reported as a duplicate, including network failures, which never carry a server answer. The server signals a taken username with a 400 and a taken email with a 500. So I want to branch on the HTTP status, not on whether an error exists.

Retrofit wraps failures in RetrofitError, and its getResponse() is null when no response arrived. I check the type with instanceof before casting, since other throwables may come through this callback. I treat a non-null response with status 400 or 500 as "taken", and everything else falls through to the timeout dialog. Treating 500 as "taken" is coarse, because a genuine server crash will also look like a duplicate. That is the server's contract, though, so I accept it. Tests should cover five cases: a 400 response, a 500 response, a network-kind RetrofitError with no response, a non-Retrofit throwable, and another status such as 404.